The shared cache helper and the confirmation-dialog class have moved to new packages, and the dialog's singleton accessor has been renamed. This ApprovalFragment still imports the old locations and calls the old accessor, so it no longer compiles. It needs updating so the build works again.

Right now ApprovalFragment imports Cache from copydata.cloneit and MyAlertDialog from copydata.cloneit.custom. The delete button calls MyAlertDialog.sShare.dialog(...) to confirm before files are removed. Those classes now live at copydata.cloneit.sdk.cache.Cache and copydata.cloneit.myapplication.custom.MyAlertDialog, and the shared instance is now exposed as shareit_sShare. So the references here no longer resolve. Other callers are being switched to the same two imports and the same accessor, so I'll match them rather than add a local alias or a compatibility shim. The name shareit_sShare is odd, but it is what the class exposes now.

Only the import lines and the accessor name change. The confirm message and the callback body stay exactly as they are. Other files that still use the old imports or sShare will need a look too. A compile of this module is the main check. A quick manual tap on delete should still bring up the same confirmation text before anything is removed.